The Robolectric job tests drive the app by calling performClick() and setText() straight on views. That skips what a real user's touch or typing goes through. A test can pass even when a button is hidden, disabled or covered. It can pass when a text field doesn't accept input the way a keyboard would. It can also pass when a radio group is checked programmatically and the visible option is never tapped. The tests should interact the way a person does, by tapping visible views and typing into fields, so they catch the breakages users would hit.

Right now the shop-setup test fills in the shop details screen by calling shopIndustry.editText!!.performClick() and shopName.editText!!.setText("Corner Shop"). It picks "Fashion" by calling performClick() on a RecyclerView child, and advances with nextButton.performClick(). The demo-products card on the catalogue screen is clicked the same way. performClick fires the listener no matter whether the view is shown, enabled or actually hit by a touch. setText bypasses the focus and input path a keyboard uses. So these assertions show less than they seem to.

I want shared helpers, tap(view) and type(editText, text), probably in the backend test-support package, since the other job tests import them from there too. tap should deliver a touch to the view's on-screen location and type should enter text through the field. I could add an isShown check before each performClick in every test. But that spreads the same logic everywhere and still skips touch dispatch, so one helper is better. The same sweep covers the store-settings, online-store and discount tests. There, checking a radio group directly becomes a tap on the hour_2 button, and the search view gets typed into through its text_input field. A tapMenu helper also shows up in the discount test. I still need to look at whether tap needs a settle before the view is laid out and has real coordinates.

Edge cases matter. RecyclerView rows found via children are fine to tap once laid out. editText!! in a TextInputLayout must be visible, or the tap should fail loudly rather than silently do nothing. Typing "corner-shop" after the server suggested "corner-shop-2" must replace the field's contents, not append, for the "This link is already taken." check to still hold. In the other tests, typing an empty string has to clear the field for the blank-name error to appear.

The test's existing expectations stay as they are and should keep passing through real input. Those are the three listed industries, the "corner-shop-2" suggestion, the taken-link error, next enabling on "my-corner", the "Add demo products for Fashion" title, and landing on MainFragment. If any of them now fails, that points to a real UI problem the old calls hid.